The roster meta store exposes its live roster data through unclear types named j44 and t14, which say nothing to callers. It should use the standard RxJava Flowable and Kotlin coroutines Flow types, which the DAO already returns, so callers get ordinary, well-known stream types.

Right now RosterLocalRepositoryImpl declares getRosterMeta as returning j44 and getRosterMetaFlow as returning t14, and simply forwards database.rosterMetaDao(). The DAO hands back a Flowable and a Flow, re-querying whenever the rostermeta table changes. So the repository's signatures are out of step with what it returns. I could add adapter wrappers, but that only hides the plain types. I'd rather change the return types and the imports to io.reactivex.Flowable and kotlinx.coroutines.flow.Flow so the forwarding stays a direct return.

RosterMetaStore has to declare the same types, or the overrides won't compile. The organization repository has already made the same switch, and OrgDataSource now declares Flow and Flowable. Callers that named j44 or t14 probably need a look too. A test should check that both getters pass through the DAO's streams and emit again after setRosterMeta replaces the list.